In the screenshot routine of the StartRunner test class, the toast and popup drawing repeats a manual save/translate/draw/restore sequence on the canvas. It is verbose, and it would leak canvas state if a draw call threw. I'd like it written in idiomatic core-ktx style with no change to the rendered output.

Right now the screenshot code draws a toast drawable `d` at an offset `x`, `y` computed from its gravity. It then draws the popup's root view at its on-screen location. Each block calls `canvas.save()`, `translate`, `draw`, and `restore()` by hand. If `draw` throws, `restore` never runs, and the pattern is repeated twice. AndroidX core-ktx already provides `Canvas.withTranslation`, which wraps save/translate/restore around a lambda and restores in a finally block. I'll import it and collapse each block into a one-liner, passing `this` (the canvas receiver) to `draw`.

This probably only works if core-ktx is already on the test classpath, so I need to confirm the dependency. The offsets, the gravity logic and the PNG compression stay untouched, so the output should be pixel-identical. The useful check is that the existing screenshot test still produces the same image.